The agenda screen no longer compiles against the current click-handler and agenda-data classes. Their fields now have clearer names: the handler's state, interaction source and tap callback, and the agenda's start and end dates. The screen code still refers to the old field names. I want it brought in line so the build passes and behaviour stays exactly the same, including the footer text and the tap wiring.

Right now the screen builds a PointerClickHandler and sets its ref, source and callback fields from the remembered ref, the interactionSource and the value lambda. The fields on that class are now called state, interactionSource and onTap, so I only need to move the same assignments onto the new names. Scope stays as it is, and so do the store-store fence and the composer.n0 handoff. It's a pure rename. I won't add a constructor or anything like it, because the rest of the method depends on the existing field-assignment-then-fence pattern.

The footer has the same problem. The empty-agenda message reads agendaData.fromDate, and the "已顯示到" message reads agendaData.untilDate. These become from and to. I have to keep the minusDays(1) on the end date, because the comment explains the upper bound is exclusive. I'll leave the comment's mention of untilDate as it is. The loading branch and the other text branches don't change. A test should check that an empty map shows the start date followed by "之後沒有行程", and that a non-empty map shows the day before the end date. I should also search for any other readers of the old field names.